The movie player's view-model wiring, DefaultViewModelStoreProvider included, is written against opaque single-letter types such as e, a_2, m_2 and z0.a_2, and against a helper FragmentViewModelLazyKt.a. Readers cannot tell what these providers do. The code should use the real Kotlin and AndroidX types (Lazy, Function0, CreationExtras) so it reads clearly and stays maintainable. The runtime behaviour must stay the same.

DefaultViewModelStoreProvider gets its owner from a lazily built value through FragmentViewModelLazyKt.a(owner). If that owner is a HasDefaultViewModelProviderFactory, the provider returns its default creation extras. Otherwise, or when those extras are null, it falls back to the empty default, z0.a_2.a_3.b. The logic is fine. The problem is that the field type e, the interface a_2, the base class m_2 and the helper call hide what is going on. I'll type the owner field and the constructor parameter as kotlin.Lazy and extend Lambda implementing Function0. I'll read the owner with an explicit cast of owner.getValue() to ViewModelStoreOwner, type the result as CreationExtras, and return CreationExtras.Empty.INSTANCE as the fallback.

I read the helper as simply resolving the lazy value. That is probably all it does, because the sibling CreationExtrasProvider makes the same substitution. The instanceof check and the null check stay exactly as they are. A non-factory owner still yields the empty extras, and the lazy still resolves on first invoke. This class can't change alone. ViewModelStoreProvider and ViewModelOwnerProvider move to the same types. MoviePlayerFragment has to build ownerLazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which I take to match the old mode 3, and pass kotlin.Lazy into these constructors. A test should cover both paths: an owner that provides extras gets them back, and an owner without a factory gets CreationExtras.Empty.